When you double-tap a collage cell to open the edit popup, the popup does not appear where the finger touched. It is pushed down and right by the position of the collage area on screen. It should open right at the tap point, in every collage layout.

Right now PopupGestureListener2 takes event.getRawX()/getRawY(), which are already screen coordinates. It then gets main_rel's position with getLocationOnScreen and adds that position to the tap point before calling mPopupWindow.showAtLocation with Gravity.TOP | Gravity.LEFT. showAtLocation with that gravity expects screen coordinates, so main_rel's origin gets counted twice. For example, a tap at (200,500) with main_rel at (0,150) lands the popup at (200,650). The fix is to pass the raw x and y as they are and drop the location lookup.

One alternative would be to keep the offset and switch to getX/getY, but those are relative to the touched view, not main_rel, so that would just trade one offset bug for another. relativeLayout is still needed as the parent/token argument. The same pattern shows up in many sibling listeners and fragments, and each of them needs the same correction. A test should check that the popup's top-left matches the raw tap point when main_rel sits at a nonzero screen offset.